The level map is drawn wrong in two ways. Levels above -6 dB all show as full scale, even though the map is meant to span the top 42 dB. And when a cell that already exists is rewritten, its smoothed neighbours keep stale values. Both should display correctly.

The byte-to-display conversion turns byte b into amp = (b / 255) × 96, then subtracts 96 and adds 42, so -42 dB lands at 0. It then divides by 36 instead of 42. Everything from -6 dB upward clamps to 1.0, so -1 dB and 0 dB look the same. Dividing by 42 matches the comment: byte 255 gives 1.0 and -42 dB gives 0. -1 dB then comes out at about 0.976. The LevelLogTest checks that now expect values above 0.99 need to change. They should pin -1 dB to a band just below 1, such as 0.95..0.99, and the later check can relax to above 0.95.

In the update branch, where idx is already below points, only refreshDisplayLocked(idx) runs and grew stays false. Each displayed cell is an average over seven raw cells, so changing idx also changes the averages for idx-3 through idx+3. I plan to refresh all seven and set grew so a redraw probably gets signalled. For indices near 0 or past points, I still need to confirm that refreshDisplayLocked ignores or clamps out-of-range values.